The per-app traffic list sometimes shows no apps, or the wrong set, for the current statistics period. It should list every app recorded for the day the statistics date falls on, whatever time of day that date carries.

Right now TrafficSoftListActivity2 passes TrafficConfig's statisticsDate straight into database.queryApps. That value is a millisecond timestamp. Probably it is not always midnight, for example after a sample taken partway through the day. Per-app rows in the database are probably keyed by day start, since SimInfoTask already queries records from a dayStart. If so, passing a raw timestamp misses them. The list then comes back empty, and with unsupported per-uid counters the activity falls into its "unsupported" branch when it should not.

I want to normalise the date the same way the monitor does. I'll wrap statisticsDate in a Date and run it through SimInfoTask.dayStart instead of rounding it by hand in the activity, so the two places always agree on what a day boundary is. I still need to check that dayStart is reachable from this package and returns the long that queryApps expects. A test should store an app row at a day start, set statisticsDate to a later time on that same day, and assert that the app appears in the list.